Every presenter that reports a failed request builds the error title with the same inline expression: the HTTP status code for an HttpException, otherwise the throwable's message. This RiwayatDiklatCrudPresenter repeats it twice, and many other presenters do the same. Views compare that title with "401" to spot an expired login, so the rule must stay identical everywhere and be changeable in one spot.

Right now both error handlers in RiwayatDiklatCrudPresenter pass errorMessage a title built inline: if the throwable is a retrofit2 HttpException, its code() as a string, else throwable.getMessage(). The Warning_ResponServer_Error resource is the message. The same expression is copied in many presenters, such as RiwayatCltnCrudPresenter, DataKTPPresenter, BPJSKesehatanPresenter and ChangePasswordPresenter. Comments there say views check the title for "401", so one copy that drifts would quietly break the expired-login dialog.

I'll move the rule into a single errorTitle(Throwable) helper. It probably belongs on BasePresenter, since every presenter extends it, which beats a separate static utility. Each call site then only calls errorTitle, and the HttpException import is no longer needed here. The helper must keep the exact behaviour, including returning a null title when a non-HTTP throwable has no message. A test should pin down that an HttpException with code 401 gives "401" and that an IOException gives its own message. I still need to check every presenter that has the inline pattern, not only the ones I've already touched.